Two problems with building a WAR. First, when `-war` runs in a folder that has no GlobalSettings.xml, it should stop at once with exit code 1 and leave nothing behind. That includes the file named by `-v`. Today it is not certain that it stops before building.

Second, a `-debug` WAR built in a project folder whose name cannot be written in the platform's charset (for example a Cyrillic name under ISO-8859-1) must still work. The model jar's rebel.xml has to point at the real BusinessModel/target/classes folder, or JRebel cannot find the classes.

The WAR tests currently check only the happy paths. The debug test runs in the shared test folder, which has a plain ASCII name, and in the model jar only checks that rebel.xml and rebel-remote.xml exist. That cannot catch a rebel.xml whose classes path is wrong or mangled. Non-ASCII project paths probably break where paths pass through the platform encoding, for example when a command is built as one string rather than an argument list, or when rebel.xml is written. The exact code that writes rebel.xml still needs a look. The other failure, running `-war` without GlobalSettings.xml, has no test at all, so an early exit is not guaranteed.

For the encoding case I have to control the JVM's `file.encoding`, and the `Run` helpers probably have no way to pass JVM options. So I start the jar myself with a `ProcessBuilder`: `java -Dfile.encoding=ISO-8859-1 -jar Run.JAR -war -s IBS -debug`. It runs in a new `проект` subfolder with a copy of GlobalSettings.xml and inherited IO, and I expect exit code 0. This is better than renaming the shared folder, which other tests use.

The test must pin down three things. The WAR still carries the business-model jar. The model jar in the project's own lib folder holds rebel-remote.xml. Its rebel.xml contains the project path followed by `/BusinessModel/target/classes`, which proves the Cyrillic name survived intact. For the missing-settings case I run in a fresh empty temp directory with `-v PROD.xml`. I assert exit code 1, showing the output on failure, and that PROD.xml was not created, so the program stops before writing anything.